The eat-item action is registered under CALLBACK_EAT_ITEM, but its client response handler and the callback and response types it relies on carry the name "ZenreRia", which says nothing about what they do. Anyone reading the action table has to look inside the class to learn that it handles eating an item. Give these eat-item classes names that describe the action, matching the pattern the neighbouring drink, deposit and destroy handlers already follow, with no change in behaviour.

In ActionProcessor, every callback slot is filled with a handler named after its action, such as DrinkItemResponseHandler and DepositItemResponseHandler. The exception is CALLBACK_EAT_ITEM, which gets a ZenreRiaResponseHandler. That handler is generic over ZenreRiaCallback and ZenreRiaResponse. The callback is also named in the ActionId enum and in the MessageKind enum. It is unclear what "ZenreRia" means, and nothing in the code explains it. A reader only finds out that the class handles eating because of the ItemEatenUIEvent it fires and its comments about the eaten item.

I am going to rename the three types to EatItemResponseHandler, EatItemCallback and EatItemResponse, which mirrors DrinkItemResponseHandler and DrinkItemCallback. I will leave the zenreria package as it is for now. Moving the classes into a new package would touch more files without improving clarity any further, so it can be done separately. In this file the work is limited to the import and the assignment at the CALLBACK_EAT_ITEM ordinal. The slot, the constructor argument game, and the way the handler is wired all stay the same. Elsewhere, ActionId.CALLBACK_EAT_ITEM and MessageKind.CALLBACK_EAT_ITEM need to point at EatItemCallback, and each callback variant's constructor has to pass EatItemResponse.class. Other callers that build the callback through build, withItemDTO or withHotkey will probably also need their references updated. A full build should show whether I missed any.

The wire format does not change, because only itemToEatId is written. A test should check that the CALLBACK_EAT_ITEM slot holds an EatItemResponseHandler, and that an eat response still fires the eaten UI event whether or not the server reports success.